Several UI test classes each repeat the same loop that walks the activity's support fragment manager to find the on-screen fragment of a given class. The copies already disagree on whether they keep the first or the last match. A single shared way for tests to get the fragment of a type is wanted, so that tests stay short and behave the same.

In this profile test, two tests find a fragment the long way. One gets the InvitedFriendsFragment before going back, to feed it a late leaderboard reply. The other gets the ProfileTabsFragment to call showAppHint. Each casts device.activity() to FragmentActivity and loops over getSupportFragmentManager().getFragments(), keeping the last instance it sees. The same loop appears in the browse, media and support tests. CreateJobsTest and DetailJobsTest have their own helpers for it. CreateJobsTest returns the first match, while DetailJobsTest keeps the last one, as its comment says ("the last one added").

I am putting the lookup on the device as fragment(Class) and pointing every caller at it. I am not promoting one of these helpers, because the device already owns the activity. The shared method should keep the last match, since most callers relied on that. I need to check that CreateJobsTest never has two matching fragments at once, because for that class the result would change from first to last. It should return null when nothing matches, and DetailJobsTest keeps its assertNotNull on top. After this, the Fragment and FragmentActivity imports in this file are probably unused and should be checked and dropped. The existing tests serve as the check: both lookups here must still find their fragment.